The paging code in UserPlaylistsFragment joins each new page of playlists onto the ones already held by calling a helper whose name, `a_2.a`, says nothing about what it does. The same helper is used across the app. The aim is for this join to read clearly as "append these arrays in order" and to keep working exactly as it does now.

When a later page arrives and `resultSet` is already set, UserPlaylistsFragment builds a new BeatsPlaylistResultSet. It takes the total and offset from the new page. For the items, it passes the held `oItems` and then the new `nItems` to `a_2.a` and casts the result to BeatsMood[]. That name gives a reader no hint that the call concatenates in order. The other paging sites (highlights, genres, artists, playlists, tracks) call the same helper. The add-to-playlist dialog also uses a sibling helper for blank-string checks.

I'll replace `a_2.a` with `ArrayUtils.addAll` from commons-lang3. It is a well-known call that keeps the old items first and keeps the cast, and I'll make the same swap at every other call site. I also need to update the comment that names the old helper. The project has to depend on commons-lang3; that still needs a look.

One edge case: when the first argument is null, `addAll` returns a clone of the second array, and vice versa. I'll confirm the old helper did the same. A test should check order and length after two pages, and what comes back when either page has null items.